The composable pieces shared by the image source picker dialog are stored in an object under names like `lambda$1909241352` and `lambda$_215701156`. Those names say nothing about what each piece draws. In the dialog itself, a reader cannot tell the camera badge from the permission title or from either Cancel label without jumping to the definition. Two near-identical "Back Camera" badges and two "Cancel" labels make this worse. Each shared piece should have a name that describes its content, and the dialog should read clearly at every call site. What the user sees must stay exactly the same.

The singleton object holds nine composable values. There are two "Back Camera" badges that differ in padding and text size, and a permission dialog title row with a decorative icon and a null content description. There is also the permission body text, a centred "Remove" row, and a muted "Cancel" label with a RowScope receiver. Finally there is a "Close" icon whose content description is its only label, a semi-bold "Cancel" in TextDark, and a bold "Open Settings" label. Each one is named only by a backticked `lambda$` plus a number. The values are correct, but the names tell the reader nothing.

The cost falls on ImageSourcePickerDialog. Its AlertDialog sets title, text, confirmButton and dismissButton from these values. Its "Take Photo" row and "Remove" button call them inline. Someone reviewing the permission flow has to open the object to learn that `lambda$_96203704` is "Open Settings" and that `lambda$2037932184` is the dismiss label. The comments in the object already do this explaining work. That is a sign the names should carry it instead.

I will rename each value after what it renders: backCameraBadge, cameraPermissionTitle, cameraPermissionText, removePhotoLabel, cancelLabel, closeIcon, backCameraBadgeLarge, permissionCancelLabel and openSettingsLabel. I considered inlining the lambdas at their call sites, since most are used once. That would throw away the single place that holds the comments about accessibility and badge sizing. It would also change how the content is hoisted. A pure rename keeps every type exactly as it is, including the RowScope receivers that TextButton's content slot needs. I am also keeping the backticked object name. Renaming the container is a separate question, and more call sites may depend on it.

A few cases need care. Where the same label appears twice, I give each a distinct name: cancelLabel for the picker's muted dismiss and permissionCancelLabel for the permission dialog's semi-bold one, and backCameraBadge against backCameraBadgeLarge for the two badges. That way the pairs cannot be swapped by accident. The values are internal, so only this module can reference them. Still, I will search the module for any other `lambda$` references before I finish. closeIcon and backCameraBadgeLarge have no call sites in ImageSourcePickerDialog, so something else may use them, and that needs a look. Every call site in ImageSourcePickerDialog has to switch over: the title, the text, both permission buttons, the badge inside "Take Photo", the remove row and the picker's dismiss button.

No behaviour changes here, so compiling is the main check. A Compose UI test would be worth having to pin down the output. In the picker, it should check that "Take Photo", "Back Camera" and "Cancel" are present, and that "Remove" appears only when hasPhoto is true. When the permission dialog is showing, it should check the explanatory text, "Cancel" and "Open Settings". Such a test would catch any wiring mix-up, for example a Cancel label landing in the Open Settings slot.